The test host's recording WebView lumps every URL the app loads into a single list, so real page loads and javascript: calls get mixed together. Tests that check which scripts reach the page, such as the new sign-in tests, need the two kept apart.

Today RecordingWebView's loadUrl override appends every URL to `scripts` and then calls through to the shadow. A page load like the start page lands in the same list as the `javascript:` calls. The new sign-in tests compare the tail of that list, or count entries since a snapshot, and a stray page load could break those checks. So I route each URL by its `javascript:` prefix: script calls go to `scripts`, anything else to a new `pages` list. Both keep their order.

I could have given the helper a filter instead. But tests will probably also want to assert which page loaded, so I return the shadow itself through `webView(activity)` in place of `scripts(activity)`. That rename means ConnectionTest must switch to `Host.webView(activity).scripts`, and any other callers still need a look. A test should pin that only `javascript:` URLs show up in `scripts`.